In the diary brief screen, a child with no recorded departure time still has the "n/a" placeholder sent through the date parser. Only the resulting exception brings the "departed" label back to n/a, and each time it prints a stack trace. Departure should be handled the same way as arrival: a missing time shows n/a with no parse failure behind it.

When the register has no departure time, the code in BriefFragment sets timeOfDeparting to getString(R.string.n_a). It then calls simpleDateFormat.parse on that string without checking it first. The placeholder can never parse, so a ParseException is thrown, caught, and printed, and timeOfDepartingResult keeps its default of n/a. The screen looks right, but an ordinary case (the child hasn't left yet) goes through the exception path and adds noise to the log. An existing comment says arrival already skips the n/a value before parsing. Departure is the only one missing that guard.

I'll match the arrival handling. Using TextUtils.equals against getString(R.string.n_a), the parse runs only when the value is not the placeholder. I'll keep the try/catch so that a real but malformed time still falls back to n/a. I prefer this to handling null separately, because the null check already turns into the placeholder upstream. Output and background logic don't change. A test should check that an unset departure shows the departed label followed by n/a. It should also check that a valid time still formats as lowercase h:mma with the dots stripped.